The URLs that carry the stored auth token are built with an explicit (String) cast on the preference lookup, repeated wherever a web page is opened. This clutters the code and adds noise. The wanted URLs, including the notice detail link, must still come out exactly the same.

Right now getDetailId opens SecondWebViewActivity for "DETAIL_ID" events with a URL made from AppEnvConstants.baseUrl, the notice detail path, the event message and the auth_token read through TbcSharedPreferences.get("auth_token", ""), cast to String. The same cast appears in TabUtil.getFragments for each tab URL. Since the value only goes into string concatenation, the cast does not shape the result. Java turns any operand into text there. So I can drop it, and if the lookup is probably typed from its default value, the cast is redundant anyway. I will remove it at every call site rather than add a helper, because the lookup itself is already the single access point.

One edge case needs care. If the stored value is not a String, the old cast would throw, while plain concatenation falls back to its text form. If the key is missing, the "" default still gives an empty token. A test should check that a stored token produces the identical detail and tab URLs as before.